When a USB DAC is connected, the player ignores it. The playback service always resamples the stream to the device's native output rate, always in float, and never asks the DAC's mixer for the stream's rate. The USB mixer logic exists and works, but only the test drives it by hand; real playback never reaches it. The player should negotiate the stream's rate with the DAC's mixer, play natively at that rate in the mixer's encoding, and route to the DAC. Without a suitable DAC it should keep today's behaviour. That way a USB DAC gets bit-perfect output where it can.

Right now `render` in `PlaybackService` builds a `ResamplingAudioSink` inline. Its `audioSink` callback always returns the native output sample rate through `Store`, where 0 means "keep the stream's rate". Its `encodingSink` always answers false. The service owns no `UsbMixerController` at all. In the test, `usb(dac)` builds a controller by hand, calls `applyMixerAttributes(48000, false)` itself, and wires a sink whose callbacks read that controller. So the test shows that the pieces fit, but not that the player uses them.

I'll give the service a public `usb` controller. In `onCreate` I'll set its `audioManager` and media-usage `attributes`. I'll also split sink construction out of `render` into a public `newAudioSink()`, so the test can get the real sink. Inside `audioSink`, I ask `usb.applyMixerAttributes` for the format's sample rate. If that fails, I fall back to the existing `Store` native-rate path. If it succeeds, I set the preferred device to `usb.activeDevice` and return `usb.output.sampleRate`. `encodingSink` reports 16-bit when `usb.output.encoding` is `ENCODING_PCM_16BIT`. I'd rather do the negotiation when the sink learns the format than apply mixer attributes up front. Up front, the stream's rate isn't known yet, and each new format gets a fresh negotiation this way. One edge to check: `usb.output` must be usable for `encodingSink` even when no DAC was applied. I need to confirm its default encoding isn't 16-bit, or non-USB playback would switch to 16-bit.

The test should build the service with Robolectric, swap `service.usb.audioManager` for the fake `Dac`, and configure the sink at 48000. After a tone is written, it should pin that the 48 kHz 16-bit mixer attributes were chosen, that the mode is `NATIVE`, and that the track opened at 48000 in `ENCODING_PCM_16BIT`.